The stage loaders for the map, actor and dialog data each carry their own copy of the same stage-offset header parsing and skip. The short-array reads are copied too. The goal is one shared copy of each, so the formats cannot drift apart and the loaders are easier to follow.

Names.readDialogs reads a short stage count and count+1 int offsets. It then skips by the difference between the stage's offset and the first one. TileMap.load and ActorStates.readStage do the same. ActorStates uses stream.skip where the other two use skipBytes. I am moving that header logic into one static helper on TileMap that uses skipBytes, and calling it from all three. For the dialog sign data, each entry's length is its stored short times three. So I am not using a plain length-prefixed read. Instead I make ActorStates.readShorts package-visible and pass it the multiplied count. Its plain length-prefixed callers in ActorStates can move to Geometry.readData. That probably reads a short count and then that many shorts, but I should check it does exactly that.

Behaviour should not change. The only edge is that skip and skipBytes differ in their contract, so I should check that the stream skips the full distance. A test should load a chosen stage from dialog.bin and confirm the same dialogTexts and dialogSignData as before. That includes an entry with zero sign triples.